The logging helper in com.galdetix.fasth5.g.util is called Logger2, and every class in the SDK logs through that name. There is no first logger alongside it, so the "2" suffix tells a reader nothing and makes them wonder whether a second logger exists. I want the class to have a plain, self-explanatory name, with every call site updated, so the code reads cleanly and new code reaches for the obvious name. Logging behaviour must not change: the same tags, messages and debug switch as today.

Right now the SDK's logging goes through a class named Logger2. Its doc comment says debug and info output reaches logcat only when debugEnabled is true, while empty messages are always flagged at error level. In this file, AssetsManager, it logs each step of unpacking a preset offline package: starting on a path, an empty asset folder, an md5 already seen, a bad config.json, unzip success or failure. It also logs in saveToCache. Callers elsewhere include SdkConfig, WebInterceptor, PagePreloader, AppUtils, HttpUrlConnectionDownloader, SdkInitializer and ConfigLoader. SdkInitializer is the one that calls setDebugEnabled with the configured value.

The problem is only the name. I can't tell why the class carries a "2" suffix, and nothing in the code needs it: there is no other logger it has to be told apart from. A plain Logger says what the class does. EventReporter2 has the same odd suffix, but I'm leaving it alone. It is a separate concern, and mixing it in would make the rename harder to review.

I'll do a straight rename. The class becomes Logger in the same package and file location, and every import and call site is updated together. The other option would be a new Logger that delegates to Logger2, or the reverse, a deprecated Logger2 kept as an alias. Either one leaves two names for the same thing, which is the confusion I'm removing. Logger2 is public, though, so before I drop it outright I still need to check whether host apps call it directly, for example to switch debug output on. If they do, this is a breaking change for them and needs a note in the release.

Inside the class, setDebugEnabled assigns through the class name, Logger2.debugEnabled = debugEnabled. That line has to become Logger.debugEnabled, or it won't compile once the old name is gone. debugEnabled is a static field, so qualifying by class stays correct. Every log string and tag stays exactly as it is: the "AssetsManager" tag, the banner lines, "SDKInit", "HttpUrlConnectionDownload" and the rest. Only the receiver changes.

A few things need checking. "Logger" is a common name, so any file that already imports another Logger type would now clash; if I find one, that file needs a fully qualified reference. Beyond the files I'm editing, more call sites probably exist, and they all have to move in the same step or the build breaks. I also need to search for "Logger2" as a string, in shrinker or keep rules, reflection or build scripts, because the compiler won't catch those. The class file itself has to be renamed to match the new public class name.

Behaviour doesn't change, so the main check is that everything compiles and nothing still refers to Logger2. If there are unit tests for the logger, they should confirm that setDebugEnabled(true) sets Logger.debugEnabled and that debug and info output is suppressed when it is false. They should also confirm that warnIfEmpty still reports empty messages whatever the flag says. One more useful test: an initialisation path through SdkInitializer.init should leave Logger.debugEnabled matching the SdkConfig enabled setting, as it does today with the old class.